The worship module's view binding classes report missing views and null parents through several different failure helpers, including Failures, Preconditions3 and BindingErrors. All of them should report through one shared helper, so binding failures behave and read the same everywhere and only one helper needs maintaining.

In this binding class, bind resolves a missing view id to its resource name and passes "Missing required view with ID: " plus that name to Failures.fail. The inflate method with a parent calls Failures.fail("parent") when parent is null. Both then return null, even though the methods are annotated @NonNull, so callers rely on fail not returning normally. Sibling bindings do the same thing through Preconditions3 or BindingErrors. Having three names for one job is the problem. I am standardising on Preconditions6 because that gives a single consistent helper across all the bindings. Editing the call sites is simpler than adding forwarding between helpers.

This only swaps the import and the two fail calls. The message strings and the null returns stay as they are. One stale comment still mentions Failures.fail, and I should update it. I need to check that Preconditions6.fail takes a String and throws the way the old helper did, because otherwise these bindings would quietly return null. Every binding that uses the older helpers has to move, not just the ones I touch first. A test should check that a missing id and a null parent each throw and carry the expected message.